The case list and the patient list show action buttons on rows where those actions don't apply. A case waiting on the doctor shows confirm, reject, remark and view-order buttons. A treating case in the patient search does the same. A case awaiting order confirmation still offers reject. Each row should show only the actions that fit the case's status and the viewer's role, so users aren't offered buttons that make no sense or lead to wrong flows.

Right now a row can show btn_confirm, btn_bohui, btn_beizhu and btn_see_dinghuodan regardless of what stage the case is at. The row for case 100006 has btn_sure_dinghuodan visible and btn_xiugaijine gone, yet btn_bohui is still tappable and opens the "驳回原因" dialog. The existing test even relies on that. The likely cause is that the row binding only turns buttons on for certain states and never sets them back to GONE in the other branches. Recycled RecyclerView rows or layout defaults would then leak through. I still need to confirm that in the adapter.

I want every bind to set each action button's visibility explicitly from the case status and role, rather than patching the one branch that shows it. Otherwise a recycled row keeps whatever the last case needed. The rules I'm encoding are these. A 待医生确认 row shows none of the four actions. A row in the 待拒绝 tab keeps the remark button, which the test taps to read "资料不全", but drops confirm, reject and view-order. The order-confirmation row keeps btn_sure_dinghuodan and loses confirm and reject. A 治疗中 row in the patient search hides all four.

Tests should assert that these views are GONE per row. The failure message should carry the resource entry name, so it's clear which button leaked. Other tests depend on the old visibility. The agent order test tapped view-order on 100009, which will no longer have it, so it has to move to a case that still shows the button, such as 100008, with the expected order details changed to match. The business test should use a freshly stubbed case in a state where view-order remains visible.